The helper on AppServices that gives a channel's cover picture file path is called just `w`. Nobody reading a call site can tell what it returns. Give it a descriptive name and update every caller, including the preview list dispatch, so that cover-image lookups read clearly. Behaviour must not change.

AppServices has a static `w(deviceId, channelId)`. It builds the channel's cover image file through ImageFileUtils.createImageFile and strips the "file://" prefix. Its doc comment describes it as the path the home list shows the cover from. The name tells a reader nothing. In PreviewListDispatch, when picType is "auto", the snapshot URL is built by wrapping that path with ImageDownloader.Scheme.FILE. The channel select dialog does the same, and LivePreListPlayMediaManager and LivePreviewController use the path directly for the cover file. I'll rename it to `coverImagePath`, which matches the doc comment, and keep the body and signature exactly as they are.

This is a pure rename. Keeping `w` as a deprecated alias would only keep the confusing name around. The method is @JvmStatic, so any Java callers also need a check, along with anything still referencing `w` through the fully qualified kotlinx.serialization.AppServices path. A test only needs to confirm that the auto-cover URL still resolves to the same file path as before.